Several playback controls on the podcast player screen don't work. Tapping the shuffle indicator does nothing: the playlist's order doesn't change and no confirmation toast appears. The shuffle state shown on screen never reflects the playlist's own setting, and repeat mode always starts as off even when a choice was saved. Rotating the screen re-triggers the launch intent's auto-play track. The screen can crash when there is no playlist, or when the audio cache service goes away during a cache check. Stale cache-status tasks also pile up. All of these should behave correctly.

In the shuffle branch of the click handler, I flip between SEQUENTIAL and SHUFFLE and build a toast string. But each string is a local declared inside its own if or else block. Nothing afterwards uses the new mode or the message, so the tap has no visible effect. I'll declare the message once before the branch. After it, I'll assign the new mode to playlist.shuffleMode when a playlist exists, then show the toast. Checking for null matters because the handler can run before a playlist is loaded. If that happens, the user still gets the toast, but nothing is stored.

getPlaybackOrder also has a problem. It initialises its local to SEQUENTIAL and then checks whether it is null, so the branch that consults the playlist never runs. Starting the local at null lets that lookup happen. I still need to confirm that the rest of the method falls back to a non-null default when there is no playlist. The shuffle handler compares the result against SEQUENTIAL, so a null would quietly count as "not sequential" and switch the mode to SEQUENTIAL.

getRepeatModeFromAccess always returns OFF. I'll make it read a REPEAT_MODE string from the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences and turn it into a value with RepeatMode.valueOf. A missing or unknown name falls back to OFF; for an unknown name I catch the IllegalArgumentException. This needs getSharedPreferences, so the method can no longer be static. I need to check that every caller is an instance context. I also need to check where REPEAT_MODE is written, and whether it is saved under the same enum names. If nothing writes it, this change does no harm, but it also won't do anything.

In onCreate, pendingAutoPlayIndex comes from the intent's AutoPlayTrack extra every time, including on recreation. getIntent returns the original launch intent after rotation, so the track would start playing again. I'll only read the extra when savedInstanceState is null. The asset-loading path dereferences playlist.folder without a guard, so I'll treat a null playlist as having no folder and use the bare file name.

audioCacheService is probably cleared when the service disconnects, which can happen while a background task is running. Both isCachedFile and CacheStatusTask.doInBackground check the field and then read it again. I'll copy the field into a local once in each place so the check and the use refer to the same object. startCacheStatusTask overwrites cacheTask without cancelling the old one, so onStop can only cancel the newest task and earlier ones keep running. I'll cancel the existing task before replacing it and update the doc comment to match. The task should tolerate cancellation mid-run; that still needs a look.

Tests should cover these cases:
- Toggling shuffle changes playlist.shuffleMode and posts the matching on or off message.
- With no playlist, toggling shuffle still shows the toast and doesn't crash.
- getPlaybackOrder returns the playlist's mode once one is set.
- A stored REPEAT_MODE comes back as that mode, while a bogus or missing value gives OFF.
- Recreating the activity with saved state leaves pendingAutoPlayIndex at its unset value.
- Calling startCacheStatusTask twice leaves the first task cancelled.